The passport login screens, among them OAuthFragment, still navigate with the older navigation library's `Navigation.from(view)` entry point. The project is moving to the `com.sankuai.meituan.navigation` library. Choosing China Mobile one-tap login from the OAuth provider list should keep opening the ChinaMobile screen under the new library. Tapping a provider in the "more" list must still close the picker dialog before OAuth starts, including when that dialog is not an `OAuthDialogFragment`.

Today OAuthFragment imports `Navigation` from the old library package. For the CHINA_MOBILE type it calls `Navigation.from(getView()).navigate(...)` with `LoginNavigateType.ChinaMobile.getNavigationId()`. The new package exposes `findNavController(View)` for the same job, so I switch the import and call `Navigation.findNavController(getView())`. The destination id stays as it is. Sibling fragments move the same way: ChinaMobileFragment also drops `getType()` for `getNavigationId()` on its DynamicAccount and AccountPassword routes. I should still check the other passport screens that use the old package, because mixing both libraries in one graph would probably break. The `OAuthCenter.OAuthType` comparison needs its explicit import from `com.meituan.passport.config`, so I add it.

In the provider-click handler, the fallback for a dialog that is not an `OAuthDialogFragment` calls `dialog.b()`, whose meaning is unclear. What is wanted is to dismiss the dialog before `startOAuth`, so I call `dismiss()` directly, keeping `dismissWithAnimation()` for our own dialog type. A test should check two things. Tapping China Mobile navigates to the ChinaMobile destination through the new controller and logs b_fui1o3ib. Tapping another provider dismisses either dialog type and then starts OAuth with that provider's type and name.